When I request a repayment order on the refund pay screen, the order number copied to the clipboard is not the order that was just created. It is stale or empty. I need to paste the correct order id into Alipay to pay, so the copied number must match the new order.

In getOrderId, when requestGetFefundOrderId returns a resCode of "1", the handler copies mOrderId to the clipboard, shows the "已复制到剪切板" toast and opens Alipay. Nothing in this response path assigns mOrderId, so it holds whatever it had before, probably empty on first use. The response does carry the new order's id, in the data object under "repayId". I plan to read it there and assign it to mOrderId right before the copy. I am keeping the field rather than passing a local variable, because other code in the activity may read mOrderId later, and that still needs a look. I will also update the doc comment so it says the new order's id is copied.

Edge case: optJSONObject("data") can return null if data is missing or not an object. That would throw a NullPointerException, which the surrounding try may not catch if it only catches JSONException, so that needs checking. A test should serve resCode "1" with a known repayId and check that exactly that value ends up on the clipboard. Any other resCode should leave the clipboard untouched.